The clone record list formats each entry's data size through a utility-library class and method whose names are unclear and say nothing about what they do. Call sites should use the library's descriptive names, so that anyone reading can tell the size is converted into a readable memory string.

In CloneRecordAdapter, the size text comes from item.sizeBytes, which the comment says is in KB. That value is multiplied by 1024 and passed to O000OOo0_2.O000000o. The call works, but the name hides that it is a bytes-to-human-readable size formatter. The same unclear class also turns up elsewhere: BackupDataAdapter uses it for sizes, ShareUtils for bitmap bytes, and IconSaver for drawable conversion. So I'm renaming the import to ConvertUtils everywhere it appears and the size call to byte2FitMemorySize, and the other unclear utility names go the same way (FileUtils, StringUtils, BarUtils, Glide classes).

The behaviour has to stay the same. The null-safe let on sizeBytes stays, and so does the KB-to-bytes multiplication with toLong() to avoid overflow. I'm renaming rather than wrapping the calls in a local helper, because a helper would just add one more indirection. A quick check should confirm that a known KB value shows the same formatted string as before, and that a null size still leaves the text null.